When the left and right sides of a comparison hold the same value but have different concrete classes, the compare code walks up the interfaces of one class looking for a shared ancestor. That walk is broken in two ways. It never recognises the root class, because the test never really checks against it. And it checks attributes with the wrong compare helper, so every interface it visits gives the same answer. Mixed-type values are therefore judged wrongly. The walk should stop when it reaches the root class and should check each interface's own attributes. This applies in every compare class that carries the same walk.

In each of these interface walks, the loop goes over `supers` and logs each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so the test is true only for an interface whose name is exactly that text. In practice the "UNEXPECTED COMPARE CASE" warning never fires, and the walk never stops at the root. The comments next to the test already admit this. A `rootCls` variable is in scope and holds the class the walk should stop at, so the intended comparison is plainly against `rootCls.getName()`.

The second defect is in the `else` branch. It looks up `rightCompareClassName` from the interface name and instantiates it into `compareRight`. It then calls `setOriginalObject` on `compareLeft` with `left` and asks `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. Every iteration runs `hasNotNullAttr` on the same `compareLeft` that was set up before the loop, so `diff` does not depend on which interface is being visited. The branch means to ask whether the left object has non-null attributes at the level of that super-interface. For that, the newly created helper has to be the one bound to `left` and queried.

There are two ways to fix it. I could keep the assignment to `compareRight` and call `setOriginalObject` and `hasNotNullAttr` on `compareRight` instead. Or I could assign the new instance to `compareLeft` and leave the following two lines alone. I prefer the second. The object being inspected is `left`, the helper that holds it should be the left one, and the later lines in the branch already read `compareLeft`. Overwriting `compareRight` on a left-side check would also risk disturbing whatever the surrounding code later expects `compareRight` to hold; I still need to check how it is used after the loop. The variable `rightCompareClassName` keeps its somewhat misleading name. Renaming it is cosmetic and would widen the change across many near-identical blocks.

For the root test I keep the comparison by name rather than switching to an identity check against `rootCls`. It matches the surrounding style, and it does not depend on which class loader produced each `Class` object. If `rootCls` could ever be null at that point, `rootCls.getName()` would throw where the literal never did. I should confirm it is always assigned before these loops are reached. I also need to confirm what the code does once the root matches. In at least one sibling file it clears `ctd` and breaks. Here I only know the warning is logged, so I should make sure the following lines end the walk in the same way.

This walk is copied many times. There are several copies in this file, for both the left-to-right and right-to-left directions and in nested variants. The same copies appear in other compare classes, including the Aix and report compare code. Every copy needs both fixes, and the old explanatory comments go, since they describe the broken behaviour. After editing I should search the project for any remaining `"rootClass.getName()"` literal or stray `compareRight =` assignment inside these else-branches, so that no copy is missed.

A test should build a left and a right model object of different concrete classes that share the root interface and carry equal values. It should check that the walk reaches the root and logs the warning instead of running past it. A second case should use an intermediate interface where the left object's attributes at that level are all null, but its attributes at another level are not. That case shows `diff` now depends on the interface being visited rather than repeating one fixed result.